The solver handler's flag for "a hint was already shown in this cycle" is named as though it meant cancellation. That misleads anyone reading the hint flow. It should carry a name that says what it tracks, so the once-per-cycle message, sound and hint counter logic is clear.

Today SolverHandler keeps a boolean called cancelled. The class doc and a comment in SolutionApplier both admit that it really means "hint already shown". SolutionApplier checks it so the no-hint message, or the hint sound and the hint-count increment, happen only once per cycle. It sets it to true after the first hint. The handler's else branch clears it to false and sets Game.hint's active count to 0 when the cycle ends. Nothing ever cancels anything, so the name is wrong. Leaving it as is and relying on comments keeps the trap in place.

I rename the field to hintGiven. I update the class doc, and every read and write in SolutionApplier, and I trim that comment since the name now explains itself. I should search the project for any other uses of the old name. The behaviour must not change: a test should check that the sound and counter fire once per cycle and reset after the cycle ends.